The order detail presenter, like several sibling presenters, calls the event bus, the subscription container and the Rx schedulers through single-letter method names whose meaning is unclear. These are probably not the names the EventBus and RxJava libraries document, so the code is hard to read and likely does not build against those libraries. The presenter should use the libraries' public calls for registering, unregistering and posting events, for tracking subscriptions, and for choosing the I/O and main-thread schedulers. Its behaviour must stay exactly the same, so that order detail, pick-up and cancellation flows keep working.

OrderDetailPresenter talks to three library objects in ways I can't read. It adds Rx requests to `subscriptions` with `a(...)`. It reaches the bus with `EventBus.a()`, posts with `d(...)`, registers with `a(this)` and unregisters with `c(this)`. In `cancelOrder` it picks schedulers with `Schedulers.e()` and `AndroidSchedulers.a()`. From how they are used, the meaning is clear enough. `subscriptions.a` collects the requests from `requestPickUp`, `setRefresh` and `callPassenger`. `register()` and `unregister()` attach the presenter to the bus and detach it. The `SocketEvent` objects for 106 and 108 are broadcasts. The config load runs on an I/O thread, and its result is delivered on the main thread so the view can be touched.

The root cause is that these calls don't use the names the libraries most likely expose. So the fix is to rename the calls to `subscriptions.add`, `EventBus.getDefault().register/unregister/post`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could wrap the bus in a small helper or move registration into BasePresenter. That would change structure across many presenters and mix a refactor into what should be a rename. I'll keep each call site where it is and change only the method names.

I'm deliberately leaving the Rx operator chains alone: `.a(RxUtil.applySchedulers())`, `.b(...)`, `.f(...)`, `.r(OrderVO::createFrom)`, `.j(Observable.a(...))`. Those are the observable's own methods, and renaming them is a separate piece of work. Ordering has to hold exactly. In `setRefresh` the 106 socket event is posted only when `isStatusInRange(orderVO.subStatus)` is true, and it must still go out before `view.showOrder`, so listeners see the stored order. In the type-2 event handler, the 108/"SJSB" event still has to be posted before `requestPickUp(latLng)`. The duty-response branch still posts only when `s == null`, and calls `handleDutyResponse` otherwise. `cancelOrder` keeps its `Throwable("no config")` fallback and its error path, which dismisses the dialog.

The same renaming has to happen in the sibling presenters so the codebase stays consistent. That covers PriceSelectPresenter, OrderOngoingPresenter and OrderPopupPresenter. Some of those already call `EventBus.getDefault()` but still use `.d`, `.a` or `.c` on it, so they need fixing too. OrderPopupPresenter also uses `mSubscriptions.a`, which should become `subscriptions.add`. That suggests the container is probably a `subscriptions` field on BasePresenter, and I should check that before relying on it. Other files probably use the same forms and need a look as well.

A test should pin down the observable behaviour. After `register()`, a posted event of type 2 should reach the presenter and trigger a pick-up request. After `unregister()`, it should not. A successful `setRefresh` with an in-range sub-status should post exactly one `SocketEvent(106, 1, orderUuid)`, and an out-of-range status should post none. In `cancelOrder`, the switch entity should be shown to the view, and an empty config should route to the error path. Subscriptions from the pick-up, refresh and call-passenger requests should end up tracked in the container, so unsubscribing cancels them.